The mail attachment list cell does not compile: it hands its controls object to the FXML loader in a form Kotlin rejects. The attachment cell graphic should build again, and other code in the same module should be able to create it directly.

Today `createGraphic` in `MailAttachmentListCell` loads mailattachmentlistcell.fxml and assigns `fxmlLoader.controller = controls` before `load()`. Kotlin probably offers no property form for the loader's controller because its getter is generic, so the assignment does not resolve. The order matters: the controller must be set before `load()`, or the FXML fields are never injected into `MailAttachmentCellControls`. I will call `setController(controls)` explicitly and keep it before `load()`. The Toodledo browser login controller already makes the same fix, calling `setController(this)` explicitly.

I am also widening `createGraphic` from private to internal. It can then be called from elsewhere in the module, probably from the new mail composer's attachment handling, and from tests, without going through `updateItem`. A test should check that `createGraphic` returns a non-null `Region` for a sample attachment and that the controls' FXML fields are filled in. That needs the JavaFX toolkit running.